Long-pressing a box row should ask the user to confirm deletion, but the code that builds this confirmation dialog sets it up through single-letter fields and a one-letter method whose meaning is unclear. It is hard to read and review, and hard to trust against the dialog library. The dialog should be built through the builder's readable, named API, and look and behave exactly as it does now.

Today the long-click handler makes an AlertDialog.Builder from the view's context. It writes the title, the positive and negative button texts, their listeners and the message into builder.a through fields named d, g, h, i, j and f. Then it calls builder.a().show() and returns true so the row's click does not also fire. Nothing in those names says which field is which. I want each assignment to name its real target: builder.P with mTitle, mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mMessage. The dialog should be built and shown through create().show().

The fluent setters, setTitle, setPositiveButton and the rest, are the obvious alternative. I keep the same assign-into-params shape so the change stays a one-to-one rename, and so the order and values stay clearly unchanged. I still need to check that P is reachable from this class, and that other places in the project use the same opaque pattern. A test should long-press a row and check that the dialog shows the box_delete_title title and the message_confirm_box_delete message. Yes should run ConfirmDeleteClickListener with the adapter, position and holder, No should only dismiss, and the handler should return true.